The login and ID-authentication screens in UiController still cast the results of findViewById to EditText explicitly. These casts are redundant now that the lookup returns the requested type, and they add noise and lint warnings. They should go, with behavior left exactly as it is.

In the login view setup, the account and password fields come from view.findViewById with an explicit (EditText) cast. The ID-auth view does the same for its name and ID-number fields. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them.

The fix is to drop the cast and rely on the target type of the final EditText declaration. I'm not adding a helper or switching to view binding, because that would widen a small cleanup into a refactor. The runtime behavior is the same: the compiler still inserts the checkcast, so a mismatched layout type would still fail at that point. I should confirm that the compile SDK really has the generic signature; otherwise this won't compile. Other findViewById calls with casts in the file deserve a look too. No new test is needed beyond the screens still building and working.